The home recommend screen has stopped building. The recommend and area adapters no longer expose their backing list under the name this fragment reads, so every place that inspects or edits that list fails to compile. The live-stream slot at position 3 must keep working exactly as before: inserted when position 3 is a user card, replaced in place when a slot is already there, and dropped when streams are empty or the fetch fails. Paging offsets and the resume-time refresh must also stay the same. No change in behaviour is wanted, only a fragment that builds again.

The fragment manages one special row in the recommend list: a live-stream slot at index 3. On a successful fetch with an empty stream list and no running live, it removes index 3, but only when that entry holds streams or has `runningLiveExisted` set. Otherwise it is a user card and stays. On a fetch that returns streams, it builds a `ListBean` and then either inserts it at 3 with `notifyDataSetChanged`, when index 3 is an ordinary card, or replaces index 3 with `notifyItemChanged(3)`. A failed fetch drops the slot the same way an empty result does. `loadData` uses the recommend adapter's list size as the next page offset and fetches areas only when the area adapter's list is empty. `onResume` restarts the timers only when recommend data exists and area -1 is selected.

All of this goes through each adapter's `data` property. The adapters now expose their backing list as `items`, probably because of an adapter base class or library update that the other changed files bring in, so `data` no longer resolves. The fix here is to read and edit `items` wherever `data` was used, for both `mRecommendAdapter` and `mAreaListAdapter`.

I'm keeping this a direct rename rather than moving to a replace-the-list or diff-based submit API, even if the new base class offers one. Diffed or async updates would change when and how index 3 changes on screen. The insert path relies on `notifyDataSetChanged` because everything after index 3 shifts. The replace and remove paths rely on precise item notifications. Rewriting that flow would be a behaviour change, and this task is only about compiling again. For the same reason I'm leaving the `?.`, `?:` and `!!` usage in place. If `items` turns out to be non-nullable, those calls become redundant warnings, not errors, and the `!!` reads stay behind the `> 3` size check.

The point to verify is mutability. `removeAt(3)`, `add(3, dataBean)` and `set(3, dataBean)` are called directly on `items`. That only compiles if the property is typed as a mutable list. If the base class exposes a read-only `List`, these edits have to go through whatever mutation methods the adapter provides, or through a mutable copy that is handed back. I'll check the declaration before settling on the plain rename. I also want to confirm that `isNullOrEmpty()` on `mAreaListAdapter.items` still means "areas not loaded yet". Otherwise the area list would be refetched on every refresh, or never fetched.

Nothing else in these sections needs to move. The index 3 conditions, the notify calls, the page computation and the `selectedAreaId == -1` gate stay as they are. Any other screens built on the same adapters will hit the same rename. Those probably belong to the other changed files, but I should search the project for remaining `.data` accesses on these adapter types.

A test should pin down the slot behaviour with at least four items:
- When index 3 is a plain card and streams arrive, the slot is inserted and the list grows by one.
- When index 3 is already a slot, it is replaced and the size stays the same.
- An empty result with no running live removes a slot but leaves a plain card at 3.
- A failed fetch behaves the same as an empty result.
- With three or fewer items, nothing is touched.

It should also assert that the next-page offset equals the current item count, including the inserted slot.